The view holders and click listeners check their found views and parameters through kb.w_2.j, kb.w_2.k and kb.w_2.O. These names say nothing about what they do, so anyone reading a constructor has to look them up. The code should use the standard, readable Kotlin null-check helpers. Behaviour and messages stay exactly as they are.

HomeItemHolder looks up homeitemcard, homeitemimage and homeitemtextview with findViewById. Each result goes to w_2.j with a message string and is then cast to CardView, ImageView or TextView. From the message text, w_2.j is probably the expression null check that Kotlin's Intrinsics.checkNotNullExpressionValue performs. The same pattern runs through the other holders. In HomeClickListener, kb.w_2.k and kb.w_2.O line up with checkNotNullParameter and throwUninitializedPropertyAccessException. So I am replacing each call with its named Intrinsics counterpart and keeping every message string as it is. I am not deleting the checks or swapping in Objects.requireNonNull, because that would change the exception type and text when a view id is missing from a layout.

In this file I replace the import of kb.w_2 with kotlin.jvm.internal.Intrinsics. The three calls get renamed and nothing else changes. The other holders and HomeClickListener need the same swap. Any remaining users of w_2 still need a look before that class can go. A test should show that the holder builds from a layout that has all three ids. It should also show that a missing id throws a null-pointer exception that carries the same message string.